Tapping the delete icon on a call-list row can act on the wrong entry, or crash, when the row's position is stale or it is mid-removal. A rapid double tap is one way to trigger this. Deleting should remove only the tapped record, from storage and from the list, or do nothing if the row is no longer there.

In the click handler's image_del branch, the holder calls the deprecated getPosition() twice. It calls it once to fetch the CallInfo from mData for CallInfoService.delete. It calls it again to pass to mFragmentCallList.mSimpleAdapter.remove. If the row is already being removed, for instance after a second tap during the removal animation, the position can be NO_POSITION. That gives mData.get(-1) and an exception. It can also be an index that no longer matches what was tapped. Reading it twice also risks the two uses disagreeing.

I'll read getAdapterPosition() once into a local, and break early when it equals RecyclerView.NO_POSITION. I'll then use that one value both for the record handed to the service and for the adapter removal. This keeps the stored delete and the list removal on the same row. The other cases in this switch probably deserve the same look. A test should double-tap delete quickly and check that no crash happens and exactly one record is deleted.